The state updates in ResumeLambda use static copy helpers with an integer bitmask to say which fields to keep. That makes it hard to see which field actually changes. Each update should say plainly what it sets and what it keeps, with the same resulting state as today.

Two state updates in ResumeLambda use compare-and-set loops that build the next value through a static copy helper taking a bitmask. For VirtualGamesCategoriesListStateModel the mask is 7 with `enabled` as the fourth argument. For AuthRouteState the mask is 2 with `enabled` first. The mask decides which arguments are placeholders, so nobody can tell which fields survive without decoding the bits. I will switch to the instance `copy` and pass every field explicitly. Unchanged fields come from their getters on the cast current value: `getSearchText`, `getCategories`, `getSearchExpandState` for the model, and `getRegistrationTypes` for the route state. Only `enabled` is new.

I am not adding a shared helper, because the other update sites in the codebase are being converted to the same explicit instance-copy style. The key edge is argument order. `enabled` has to land in the right slot, and each getter must match its position. The CAS retry loops stay as they are. A test should check that each update changes only the `enabled` field, and the other fields keep their prior values.